The serializer nested in UserOrderReturnSuccessScreenRoute declares itself a GeneratedSerializer but cannot actually encode or decode the route. Navigating to the return-success screen with orderNumber, cusId and code arguments should round-trip those values through kotlinx serialization, the way the other order routes need to.

Right now UserOrderReturnSuccessScreenRouteSerializer exposes an INSTANCE, a stability field and a descriptor, but it has no serialize or deserialize implementation. The navigation layer therefore has nothing to call when it turns the route into arguments and back. Sibling route serializers such as UploadImeiScreenRoute and UserOrderSwapSuccessScreenRoute have the same gap, and they get the same fix. I want the shared RouteCodec helper on every route instead of hand-writing element-by-element encoding, so all routes behave the same.

serialize casts the incoming Object to the route and passes orderNumber, cusId and code in that order. That order probably has to match the descriptor's element order, which still needs a look. deserialize passes null, null, 0 as defaults and then builds the route from two Strings and an Integer. I should confirm that the constructor accepts those types and that 0 is the right fallback when code is absent. A test should round-trip a route with all three fields set, and a second case should decode with code missing and check that it falls back to 0.